On Android 12 and newer, the BLE connection flow in the base BLE service fragment has no timeout. If the device never connects, the user waits forever instead of seeing the usual 30-second timeout handling. After Bluetooth is enabled, the fragment always shows the share-location dialog, even on versions that do not need it. The timeout timer can also keep running after the fragment is destroyed.

The connect flow should behave the same on every Android version, and no timer should outlive the fragment.

Right now, on SDK_INT >= S the fragment calls viewModel.connectToBleDevice() and nothing else. The older path goes through openShareYourLocationDialog(), which probably starts the timeout timer further down its flow. So the 30000 ms CountDownTimer set up in initializeTimer() never runs on newer versions. In onActivityResult for REQUEST_ENABLE_BT, both the success branch and the dialog's OK button call openShareYourLocationDialog() directly. That skips the version check in handleIfNeedToCheckShareLocation(), so S+ users get a location prompt they don't need.

My fix is to start the timer on the S branch with initializeTimer() followed by startTimerForTimeOut(), and to route both enable-BT callbacks through handleIfNeedToCheckShareLocation(). I could have copied the connect-and-timer calls into each callback, but that would keep the version branching in three places. Because initializeTimer() can now run more than once, for example when the user re-enables Bluetooth, it first cancels any existing countDownTimeOut. Without that, an orphaned timer would still fire onFinish. In onDestroy I call stopTimeForTimeOut() before the emulator check, so the timer is stopped even on an emulator. Only the service teardown stays behind that check, and I'll reword the comment to say so. I still need to confirm that stopTimeForTimeOut() handles a null timer, and that handleIfNeedToCheckShareLocation() is the method holding the version branch.

Tests should check four things. On S+, connecting without a device response fires the timeout after 30 seconds. Enabling Bluetooth on S+ does not show the location dialog. Calling initializeTimer() twice leaves only one live timer. Destroying the fragment before the timeout means onFinish never runs.